The other-apps screen's injection base does not fit Hilt's fragment setup. It declares itself as a generated component, but Hilt looks up a fragment's component by treating its host as a component manager, so this fragment type does not match that contract. It also still pulls a config store from the singleton graph during injection and throws the result away. The screen should inject cleanly, expose its component the way Hilt expects, and stop requesting dependencies it does not use.

Hilt_OtherAppsFragment extends BaseFragment and implements GeneratedComponent. That is the marker for a component itself, not for something that hands a component out. Hilt's component lookup casts hosts to GeneratedComponentManager, so a fragment marked only as GeneratedComponent does not satisfy that cast. The class already builds a component manager lazily through ensureComponentManager(). I will implement GeneratedComponentManager<Any> instead, and I need to confirm that generatedComponent() is present and returns that manager's component. Otherwise the new interface will not compile.

In the injection body, the singleton's configStoreProvider is called and its result is cast to ConfigStore, then dropped. Nothing is assigned, so the call only forces the store to be created early. I am removing that call and the import. The likely edge case is code that quietly relied on ConfigStore existing once this fragment injected; I should check for that rather than assume it is safe. The appPrefsStoreProvider call has the same discard pattern. I am leaving it alone here because dropping it is not part of this fix.

The action handler changes alongside this one. It clears the ad view with removeAllViews, shows the banner through fragment.adManager, and goes through settingsManager, DiffUtil and dispatchUpdatesTo. Those references need to line up with the fields this base populates. A test should build the fragment under Hilt and check three things: injection fills eventTrackingManager, settingsManager, quotaManager and billingClientManager; the fragment resolves as a GeneratedComponentManager; and no ConfigStore is requested.